In the show list ("晒单") a recycled row sometimes ends up with the wrong publisher avatar. A row starts loading one user's avatar, is then bound to a show that has no user and shows the default head. When the earlier avatar finishes downloading, it still lands in that row. The outcome we want is that binding an image view again drops whatever it was still loading for that view, so the row keeps what the latest bind put there. In a scrolling list, stale pictures on reused rows mislead the user.

ImageLoaderUtil sends every loader method to one GlideImageLoaderStrategy. Before delegating, loadImage calls imageView.setTag(null) to clear any tag set elsewhere. Its own comment says that Glide keeps its request in the view's tag, and the round-avatar path probably does the same. That clearing step is the cause. Glide finds the pending request for a view through that plain tag, so after we wipe it the next load into the view cannot see the earlier request and cannot cancel it. The old request keeps running and delivers its bitmap over whatever the newer bind set, including the placeholder for a null path.

Dropping the setTag(null) calls would leave other code's tags in the way of Glide. The cleaner fix is to tell Glide to keep its request under its own id, by calling ViewTarget.setTagId once in the ImageLoaderUtil constructor. Plain tags can then still be cleared freely without touching Glide's request. This needs a new id resource, glide_request, in pc_library's resources, so I have to add that declaration too. The comment in loadImage should then stop claiming that Glide uses the plain tag. setTagId has to run before Glide uses any view target, and the constructor sits on the path every loader call goes through, which probably covers that. It is still worth checking that nothing loads images through Glide directly before ImageLoaderUtil is first created.

The test in ShoppingShowFragmentTest should reproduce the race on a real row's icon_publisher. It starts a round load from the test server, then waits until the main looper has work queued, meaning the delivery is pending. Next it binds the view again with a null path and records the drawable. After idling the looper, assertSame should confirm that the drawable did not change.